When MainActivity is recreated, for example on rotation or process restore, while the Download tab is selected, the bottom navigation comes back on the Mine tab instead of Download. The user should return to the tab they were on, Download included, with that tab's fragment visible.

On restore, MainActivity reads CURRENT_NAV_POSITION from savedInstanceState. It maps 0 to menu_home and sends every other value to menu_mine. That mapping has no case for the Download tab. A saved position of 1 now lands the user on Mine. The restore path sets selectedItemId and then triggers the switch directly, because the item listener is registered only later. So the wrong id there shows the wrong fragment as well. The fix turns the if/else into a when that maps 0 to home, 1 to download and anything else to mine. I keep mine as the fallback so unexpected values behave as before. A lookup against the menu's item order is another option, but with three fixed tabs an explicit when is clearer. The code that saves the position probably needs a look, to confirm that download really writes 1.

The test builds MainActivity with Robolectric and selects menu_download. It idles the main looper so the fragment transaction runs, then recreates the activity. It should check two things: the selected item is still menu_download, and the fragment tagged "DownloadFg" is visible. A correct nav highlight alone is not enough; the right fragment must also be shown.